After Zhang San creates a meeting group, Li Si, as a member, can reach it from the chat screen. The group does not appear correctly under Contacts → Groups, or tapping its row does not open the meeting-group chat. Meeting groups should be listed there beside ordinary groups, and tapping one should open the meeting-group chat for that group. Otherwise members cannot get back to the group except through a message.

The existing meeting-group test follows the flow from creation up to Li Si seeing the "张三发起的语音会议正在进行，点击加入" tip and joining the channel. Nothing covers the group list, which is GroupListActivity with its imGroupList ListView. I need to check how that list builds its rows and how it routes a click. It probably sends every group to the generic group chat activity, or it may leave meeting groups out entirely. The fix is to make the list and its click handling recognise meeting groups and start MeetingGroupChatActivity with the same "discussionGroupId" extra the chat intent already uses. Having the chat screen handle this after it opens would work less well, because the list is where the group type is known.

The list item type is ReceivedMessageBodyBean, which I read with getName. Li Si should have two groups in the fixture, so I wait until the adapter count is exactly 2. I don't rely on their order: I pick the row whose name is "党员学习会". I then call getView on that row and performClick it, so the click listener has to be on the row view itself rather than on the ListView's item-click callback. The test should confirm two things: the next started activity's component is MeetingGroupChatActivity, and its discussionGroupId equals the id in chatIntent. Other files probably also need changes, such as the group-list adapter and possibly the backend fixture that serves the group list.